The app's UI tests cannot yet drive the main screen's star menu. Waiting for server replies only runs main-looper work that is already due, so delayed or animated UI steps never happen and the menu never opens. Tests also need a simple way to press the positive or negative button of the app's custom dialog.

Today idleUntil loops up to 250 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the current looper time, and the looper clock does not move between passes. Any postDelayed work or animation frame therefore stays queued forever. idleFor(millis) is built on idleUntil and waits on the wall clock, so it burns real time while the looper clock stays still. The star menu on the main screen probably opens through animations and delayed posts, so its items never become clickable. I plan to switch each pass to idleFor(Duration.ofMillis(20)). The looper clock then moves forward a little on each pass, while the loop still checks the condition often enough for replies coming in on other threads. Using a single large clock jump instead would skip over intermediate states and could run past the point the test wants to observe.

The menu items that need the user to log in, or that dial the service line, probably open a CustomDialog. I am adding clickDialog(positive). It takes ShadowDialog's latest dialog, clicks dc_dialog_positive or dc_dialog_negative, then idles once. If no dialog is showing, getLatestDialog probably returns null and the test fails with an NPE, which is acceptable. The new MainMenuTest should check that item1 is clickable once the menu is open and not clickable after it closes, and that dialog clicks lead to the expected next screen or to no screen at all.